The case-list screen, like several other teacher-side activities, identifies each background request by a bare integer. For example, 71 fetches the teaching-case list and 73 deletes a case. These numbers show up in several places: where tasks start, in getData, in Update, and in the error branch. Nothing ties them to each other or to the matching codes in other screens, so a typo or a clash would fail silently and the code is hard to read. The request codes should be named so their meaning shows at each use. Behaviour must stay exactly the same.

Right now this activity starts AsyncLoad with the literal 71 in three places. The first is the initial load in onCreate, with whatRefresh 0. The second is the footer "load more", with whatRefresh 1 after page++. The third is the pull-to-refresh listener, with whatRefresh 2 after resetting page to 1. It also starts AsyncLoad with 73 from the delete confirmation dialog. The same numbers come back as switch labels in getData, where 71 calls getTeachingCaseList(page) and 73 calls deleteTeacherCase(delCaseId), and again in Update. The error branch of Update has its own check, across == 71, which hides the footer progress and closes the refresh header when whatReflush is 2.

The problem isn't a wrong value. It's that the action code is a magic number repeated in nine spots in this file, and the same pattern appears in other activities. IdCardActivity and DiplomaActivity use 26 for upload, DiplomaActivity uses 87 for identification edits, and HonorRanActivity uses 115 and 116. A reader can't tell what 73 means without reading the getData body. Nothing stops two screens from drifting apart on the number for the same server call.

The teacher module already has a com.elbevia.teacher.http package, so I'll put a single AsyncCfg class there with public static final int fields. I'll use GETTEACHINGCASELIST for 71 and DELETETEACHERCASE for 73. The sibling files get UPLOADFILE, EDITIDENTIFICATION, GETTEACHERTASK and GETHONORRAN. The constants have to be compile-time ints, because they're used as case labels, so an enum isn't an option without changing the AsyncLoad.TaskListener signature. That interface lives in t_base and passes plain ints. Constants keep the interface untouched. Private constants inside each activity would also work, but that repeats the numbers per screen, which is the thing I want to get rid of.

The values must stay identical to the current literals. I'm not sure whether AsyncLoad or anything in t_base interprets the action number itself, so that still needs a look. Keeping the values the same makes the question irrelevant for this change. The whatRefresh arguments (0, 1, 2) and the execute arguments are a separate concern, and I'll leave them as literals. The comments describing whatRefresh semantics stay valid. The delete path still passes whatRefresh 0 and execute(1). In the other files I'm only partway through: IdCardActivity still has case 55 as a literal, and its class comment still mentions action 55. I should either name that too or make sure it's tracked. I also need to confirm that every file I touch imports AsyncCfg.

There aren't real edge cases in behaviour because the code paths are unchanged. The one risk is a constant accidentally given the wrong value, or two constants sharing a value. Sharing is especially dangerous for screens like IdCardActivity that switch on several actions in one method. A duplicate label would fail compilation there, but not in files that test only one code with ==.

For testing, a small unit test on AsyncCfg should pin each constant to its current number: 71, 73, 26, 87, 115 and 116. That way any renumbering is deliberate. It should also assert that the values are distinct. Beyond that, I'd run a quick manual pass on the case list covering initial load, load more, pull to refresh, delete, and an induced error. That confirms Update still resets the footer and header as before.